When the introduction screen finishes and opens the main screen, the old task and back stack are not reliably cleared, so pressing Back can return to the introduction or leave stale activities behind. After the introduction, the main screen should start in a clean task of its own.

IntroductionActivity builds an Intent for MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. BROUGHT_TO_FRONT is a flag the system sets itself, not one a caller is meant to pass. So the task is never actually cleared, and the navigation we want doesn't happen. The fix is to put FLAG_ACTIVITY_NEW_TASK where BROUGHT_TO_FRONT is now. I keep CLEAR_TOP and CLEAR_TASK, and I keep finish(), which stays harmless.

The flags are added with + onto intent.flags. As the comment says, the Intent is fresh and has no flags, and the three values are distinct bits, so + gives the same result as a bitwise or. I leave that form as it is.

A test, probably an instrumentation test, should start the introduction, finish it, and then check two things: MainActivity is the only activity in the task, and pressing Back exits the app instead of going back to the introduction.